The row-tap listener for the order-evaluation list still uses the fragment's and detail screen's old static helpers (getAdapter, launch). It has to switch to the renamed accessors and the detail screen's new start entry point, or it no longer compiles and tapping a row fails.

Right now onItemClick calls OrderEvaluationListFragment.getAdapter(owner.fragment) three times to read the tapped row's code, order number and order-type description. It then opens the detail screen with OrderEvaluationDetailActivity.launch, passing the activity, code, order number and 1. The fragment's static bridges are being renamed to an access-prefixed family: accessAdapter, accessPage, accessListData and the rest. The detail activity's entry point becomes start. Every caller has to follow, and that includes the sibling child-click listener and the data callback. I'm only renaming here, not restructuring. I keep the three separate lookups and the unused orderType read so the behaviour stays identical.

Nothing about bounds changes. The position still indexes the fragment's current adapter data, not the adapter argument, so it still has to be valid for that data. A test should confirm that tapping a row opens the evaluation detail screen with that row's code and order number and the value 1. I still need to check that start keeps the same parameter order as launch.